Several Robolectric test classes each carry their own helper for tapping a view by its visible text, and some also repeat the same block that creates a user and marks them logged in. The copies sit in the English-learning tests, the tool jobs tests and the interact base class, and they have drifted in name and detail. The interact jobs test also imports a large set of classes it never uses. I want one shared way to tap and find views by text for all these tests, with the interact jobs test trimmed to what it uses. Tests should behave exactly as before.

Right now the interact jobs test extends InteractBase and calls bare `tap(activity, "Jump Ranking")` and `find(decorView, "Episode 3: the cliff")`. Both resolve to static helpers that are probably on the base class; `tap` is there, with the comment "Taps the view that shows this text". EnglishLearningTest has its own pair of `tap` methods. The view version walks the tree for a TextView whose text equals the label, climbs to the nearest ancestor with click listeners and calls `performClick`. The Activity version idles the main looper and then asserts that the tap landed, using the label as the failure message. ToolJobsTest uses yet another helper named `click`. That makes three copies of one idea under two names, and a fix to one would not reach the others.

The shared `Host` class already gives every test `startServer`, `startNext`, `settle` and `texts`, so tapping and finding by text belong there too. I'll put `tap` and `find` on `Host` and switch every call site to `Host.tap` and `Host.find`. I could leave the helper on InteractBase and have the other classes extend it, but EnglishLearningTest and ToolJobsTest have nothing to do with the interact tab. A statically imported helper on a separate class is the other option, but `Host.` makes it clear at the call site where the code lives. In the same pass the setUp code that makes a user and writes `uid`, `phone`, `islogin` and `unFinishRegist` into Prefs becomes a single `Host.logIn(server, uid, phone, nick)` call. Getting a store part changes from `Programs.of(server.store)` to `server.store.part(Programs.class)`.

The behaviour has to match what tests already depend on. `Host.tap` on an Activity must idle the main looper before searching, because some screens fill in their labels only after a posted task runs. It must fail with the label in the message when nothing matches. It must click the first matching TextView in depth-first order, going up to a clickable parent, because rows often put the listener on the container rather than the text. `Host.find` has to return the TextView itself, not a clickable ancestor. The video list test depends on that: it climbs from the found view until its parent is the ListView to get the row. If `find` returned an ancestor, that loop could still work, but it would be relying on luck.

Once the calls are moved, many imports in the interact jobs test are unused: Application, ViewGroup, TextView, SandboxShadow, FreeLevelslistActivity, After, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment, Config, BackendServer and Store. They came from the base class, which owns the runner, config and lifecycle, so I'll remove them. The base class loses the tap helper, its now-unused imports, and the inline login block. EnglishLearningTest drops its two `tap` methods and the ViewGroup import. ToolJobsTest replaces `click` with `Host.tap`.

I still need to check any other test classes that are not in this set for local `tap`, `click` or `find` helpers that would shadow or duplicate the new ones. I also need to confirm that nothing else calls InteractBase's `tap` or `find` unqualified once they are gone, since the compiler will point those out.

There is no new behaviour to test. The existing tests are the check: the ranking order, the reward page, the video play and watch count, and the near list all have to pass unchanged. One useful extra check is that `Host.tap` on a label that does not exist fails with the label in its message, so that guarantee from the old helpers carries over.